After logging out from the profile tab and reopening the app, the profile can still come back in a logged-in state, or the login prompt can be wrong. This happens because the stored id's removal may never be seen before the databases close. Logging out should reliably leave the profile logged out, both right away and after the app is relaunched.

Right now logoutCoroutine clears the stored member and sets viewModel.member to an empty Member, then hides the network message. The login state itself is not set there. It follows the flow of the stored id, and that flow may not report the removal before the databases close. So the profile's loginStatus can keep a stale value. I set loginStatus to AuthState.LoggedOut.INSTANCE directly in logoutCoroutine, right after the member reset. I do this rather than waiting on the flow, which may never emit in time.

The existing ProfileViewTest already checks the empty member and the hidden progress within one session. I extend it to call ProfileTestSupport.dropDatabases() and then launch MainActivity2 again, so the databases reopen from their files. The test waits until loginState is LoggedOut, then pauses briefly so any late emission can overwrite it. After that it asserts that loginState is still LoggedOut and that member equals Member(). This shows the logout was actually persisted and is not just held in memory.